The HSL effect applies its coefficients to the wrong channels. The saturation adjustment changes lightness, and the lightness adjustment changes saturation. Users who raise or lower saturation or luminance get the other effect instead. Each coefficient should scale only its own channel.

In HSLEffectiveData, each pixel's hue is adjusted and wrapped back into range when negative. The colour is then rebuilt through ColorFormat.fromRgb from h, a clamped saturation and a clamped lightness. Right now the saturation argument is s * colorLumCoeff and the lightness argument is l * colorSatCoeff. The two coefficients are crossed, so the saturation control drives lightness and the other way round. This works out only when both coefficients are equal, for example when both are 1.

The fix is to pair s with colorSatCoeff and l with colorLumCoeff. The clamp to 0..1 and the argument order stay as they are. Swapping the fields or the UI wiring instead would only hide the mix-up. The later byte conversion does not change.

A test should set only the saturation coefficient, for example to 0, and check that the output is grey while keeping the source lightness. A second case should scale only luminance and check that saturation is unchanged.